The public constructors of the page setup container panel label their two boolean flags in a way that does not match what the flags do. The first flag is labelled as if it controlled a preview panel, and the second as if it set a clockwise landscape orientation. Callers reading signatures or IDE hints get the wrong idea of what they are switching on. The flags should be named for what they actually control, without changing argument order or behaviour, so existing callers keep working.

All three constructors of PageSetup_4_ContainerPanel take two booleans. The first, named includePreviewPanel, is passed straight through to the PageOrientationPanel constructor, just before the constant 25. The second, named landscapeClockwiseOrientation, goes only to initLayout. The two-argument form delegates to the String-title form with "Page Setup". Nothing in the panel treats the first flag as a preview toggle or the second as an orientation. From how they are used, the first probably controls whether the orientation panel offers reversed orientations, and the second whether initLayout adds a service button. I still need to check the PageOrientationPanel constructor and the body of initLayout to confirm those meanings before I pick names.

The fix is a rename only. I keep parameter order and types as they are, so every existing call site compiles and behaves exactly as before. I rename consistently across the two-argument, Locale, and String-title constructors and at every use inside them, so the forwarding call and the arguments passed to PageOrientationPanel and initLayout line up with the new names. Changing the order or adding overloads would break or confuse callers for no gain.

Javadoc on these constructors, or on callers that explain the flags, may repeat the old meanings and probably needs a look. Behaviour should not change. A test could check that the first flag reaches the orientation panel and the second reaches the layout setup, so the two flags cannot quietly swap later.